Three bugs in HeightField. One method hands back its internal byte buffer rather than the field itself. Erosion sometimes moves material from a cell onto itself. Line strokes get the wrong height profile along their length. Each should behave correctly.

Three separate faults. First, the method ending around the byte-buffer loop returns bytesNew. Callers expect the HeightField back so they can chain calls, so it should return this. Second, in the erosion pass findDownNeighbor gives an index, and any non-negative value is treated as a real lower neighbour. Index 4 is probably the centre of a 3x3 neighbourhood. If so, the cell gets decremented by volume and then paid back into itself. I treat 4 like a negative result and skip the cell rather than changing findDownNeighbor, since other callers may rely on its current return values.

Third, the line stroke computes offset, endOffset and pOffset with dir.distance(sPt). That is the distance between the unit direction and the point, not the point's position along the line. Using dir.dot(sPt) gives a true projection. pOffset / lineL then runs from 0 to 1 along the stroke, and alpha clamps as the comment describes. Tests should check that a stroke's midpoint gets alpha 0 and its ends alpha 1, and that a cell whose lowest neighbour is itself keeps its height.